Workers that need injected dependencies, such as the families silent-notification worker, the location-tracking health check and the push-notification processing worker, cannot be built by our app's WorkManager factory today. It only knows the unprotected workers and a reflection fallback. WorkManager should create these workers with their dependencies supplied, while the existing workers keep being created as they are now.

OwaWorkerFactory is a DelegatingWorkerFactory. It asks the unprotected worker factory first and then the reflection-based owaWorkerFactory, and the first non-null worker wins. Reflection can probably only call a plain constructor, so a worker that needs mappers, use cases or managers has no path to its dependencies. I'll inject a Dagger multibound map from worker class to a Provider of ChildWorkerFactory, with @JvmSuppressWildcards so the Kotlin type matches the binding. I'll add an inline WorkerFactory between the two existing ones. The reflection fallback has to stay last, and the unprotected factory keeps first say. Taking Providers instead of built factories means nothing in a worker's dependency chain is created until WorkManager actually asks for that worker. That matters because the component wires these providers around the unprotected protocol's delegate setup.

The lookup compares each key's class name with workerClassName. An unmapped name returns null, so it falls through to reflection. The generated OwaWorkerFactory_Factory and the component's wiring must pass the new map. A test should check three things: a bound worker name gets the instance from its child factory, an unknown name still reaches the reflection fallback, and an unprotected worker is still served first.